Several container screens that have no background art each carry their own copy of the same plain grey panel with darker slot frames. The copies should become one shared drawing routine, so every art-less screen looks identical and future tweaks happen in a single place.

Right now ArcaneBoreScreen's m_7286_ fills the whole panel (f_97735_, f_97736_ to plus f_97726_, f_97727_) with 0xFFC6C6C6. It then loops over the menu's slots in f_97732_.f_38839_ and draws an 18×18 frame in 0xFF8B8B8B, from one pixel up and left of each slot position. GolemScreen, TravelingTrunkScreen and AlchemyFurnaceScreen carry the same code, with small differences in layout. FocalManipulatorScreen only draws the grey fill and no slot frames. I'll move this into LegacyGui as a static helper that takes the graphics, left, top, width, height and the menu. LegacyGui is already the shared drawing utility for these screens, so a new class or a base screen class isn't needed. Each screen then calls the helper once, and its Slot import can go.

FocalManipulatorScreen will now also get slot frames, which is a visible change for that screen. I need to check that its slots don't clash with the upgrade cells it draws at offset 62 + i·18, 35. The helper has to run before each screen's own extra drawing (bars, config cells) so those stay on top. The thing worth checking visually is that every screen looks the same as before, apart from that one case.